The generated binding classes, including the one for fragment_album_result, depend on two types in the `unnamed` package whose names are just `ab` and `ac`. Their methods are all called `a`, so reading `ac.a()` next to `ac.a(inflater, R.layout..., root, attachToRoot, bindingComponent)` says nothing about what each call does. Anyone who passes their own binding component has to write `ab` in their signature. These should read as a data-binding component type and a data-binding utility whose methods clearly mean "default component" and "inflate". Behaviour must stay exactly as it is.

Today FragmentAlbumResultBinding takes an `ab` as its binding component in the protected constructor and in the public `inflate` and `bind` overloads. The short overloads fill in the component with `ac.a()`. The longer `inflate` overloads call `ac.a(inflater, R.layout.fragment_album_result, root, attachToRoot, bindingComponent)`, or `null, false` in place of `root, attachToRoot` for the parentless one, and cast the result. `bind` goes through the inherited `bind(bindingComponent, view, R.layout.fragment_album_result)`, which is not one of the opaque calls, and I leave it alone. The code works. The trouble is that the same name `a` means two unrelated things, told apart only by arity: one returns the default component and the other inflates a layout into a binding.

I could keep `ab` and `ac` and add comments at each call site. That leaves every caller's signature reading `@Nullable ab bindingComponent`, so it doesn't fix the part people actually see. I could also add aliasing wrappers, but that doubles the surface for no gain. Renaming the references straight to `DataBindingComponent` and `DataBindingUtil`, with `getDefaultComponent()` for the zero-argument form and `inflate(...)` for the five-argument form, makes each call self-describing. It matches the vocabulary the rest of the binding API already uses (`ViewDataBinding`, `bind`, `inflate`).

The edge I must get right is the overload split. Each zero-argument `ac.a()` becomes `getDefaultComponent()`, and each five-argument `ac.a(...)` becomes `DataBindingUtil.inflate(...)`. Swapping them would not compile, but mapping one of them wrongly to a different existing overload could. The arguments must pass through unchanged and in order, including the `null, false` pair in the parentless `inflate`. The casts and the layout id stay as they are. Existing comments about parent and attachment stay valid. Any comment that names `ac.a()` literally, like the one in the video web view binding, has to be reworded too.

This cannot be done in one file. The same rename has to cover every binding class that imports `unnamed.ab` and `unnamed.ac`: the web view, class details and video web view bindings, and probably more. The `unnamed` classes themselves probably have to be renamed along with their methods, and the Impl subclasses that call these protected constructors still need a look. Anything else in the project that calls `ac.a` or types a parameter as `ab` needs checking, or the build will break.

The first check is that the whole project compiles after the rename. Beyond that, a test should confirm that `FragmentAlbumResultBinding.inflate(inflater)` still returns a non-null binding. It should also check that `refreshLayout` and `recyclerView` are populated and that `root` is unattached. With a parent and `attachToRoot` true, the view should end up in that parent. `bind` on an inflated root should still return a binding of this type.